The single-page and two-page readers each describe a page slot through their own method names. The same idea is called something different in each, and in a few places a name says something other than what the method does, such as an "isZoomed" that really checks for a last page. The base view needs one contract it can call on whichever slot is displayed, so the single-page slot should answer to the same vocabulary as the spread. Flipping, centring, zoom limits and sibling drawing must behave exactly as they do now.

Today the single-page PageBox implements PageController. It exposes allowsScroll, getMaxZoom, getZoom(), getZoom(boolean), getWidthFor, getHeightFor, getCenteredOffset, exceedsMaxZoom, resetZoom, startRefresh, getPageArray, isFirstPage and isLastPage. It also has a no-argument getScaledWidth and getScaledHeight that measure at the view's current zoom. The spread in the two-page reader describes the same concepts with different names: computeCenterOffset, getScale, exceedsFitWidth, and isAnimating, which actually returns fitToWidth. The base view now calls getDisplayBox().getTotalWidth() and isFitToWidth(), so both slots have to share one interface with one set of names.

I map each method by meaning, not by its old name. getZoom(boolean) becomes getBaseZoom, getMaxZoom becomes getFitWidthZoom, and getZoom() becomes getMinZoom. getCenteredOffset becomes getLeftForZoom and exceedsMaxZoom becomes isZoomed. resetZoom, which recomputes fitZoom and maxZoom from the view size, becomes updateLayout. startRefresh, which starts the refresh timer, becomes reset. getPageArray becomes getOverlays, isFirstPage becomes isFirst, isLastPage becomes isLast, and allowsScroll becomes containsX. The step I have to watch is the width pair. The old zoom-taking getWidthFor takes over the name getScaledWidth, and the old no-argument getScaledWidth becomes getTotalWidth. I handle it by arity at every call site: each bare getScaledWidth() or getScaledHeight() in the flip thresholds, onDraw, the render rect and the loader position becomes getTotalWidth() or getTotalHeight(). Each getWidthFor(z) becomes getScaledWidth(z). If I mix these up, the code would probably still compile when the argument count happens to line up, and the behaviour would quietly change.

I rename rather than add adapter methods next to the old names. Keeping both sets would leave the same confusion in place, and the spread is being moved to these names as well. clearPage is not part of the new contract, so it stays as a plain method and loses its @Override. getDisplayBox, getSiblingBoxNext and getSiblingBoxPrev now return the new interface type. setPage, applyPageLayout and the page-setting path call updateLayout, getBaseZoom and reset in place of the old names. The interface also requires isFitToWidth, and I still need to confirm that PageBox provides it somewhere in the class.

The edge cases keep their current behaviour. isZoomed still treats a zero zoom or a zero maxZoom as not zoomed. getLeftForZoom still centres the page only while isZoomed is false. An empty slot still reports width 0, which makes maxZoom in updateLayout infinite. I update the comment there to name getScaledWidth(1). The flip conditions keep their exact comparisons, including offsetX >= leftOffset plus half the previous page's base-zoom width, and the spread-visible maxScroll that subtracts twice the neighbour's centred left.

Other code also has to change. The base view's abstract hooks are now onPageFlipEnd, onPageFlipStart, onScaleReset and handleTouch. The flip code here already calls onPageFlipEnd and onPageFlipStart. Any overrides of the old hook names in this class probably need renaming, and that still needs a look. Other callers of PageController in the project also need checking, because they will no longer compile.

A test should show that nothing moved. It should check that a right drag past half the previous page's width flips backward and carries offsetX over, for example 700 minus 600 minus a PAGE_GAP of 20 gives 80. It should check that a left drag past maxScroll flips forward. It should check that the render rect fractions match, for example offsetX -300 on a 1200-wide page gives left 0.25. Finally, the overscroll pinning when zoomed past maxZoom should still put the right edge at the view's edge.